The TrainFragment's Dagger component still wires itself to the old per-fragment module, its model and view factories, and the old name of the TrainModel factory. The project has moved these bindings to a new module arrangement and now uses the second view contract on TrainContract. As things stand, this component no longer matches the rest of the dependency graph, so the train screen cannot be injected. The train screen should be wired through the current module and view contract while keeping the same behaviour: one presenter, one model and one view per component, with shared services taken from AppComponent.

Right now DaggerTrainFragmentComponent imports TrainFragmentModule along with its TrainFragmentModule_ModelFactory and TrainFragmentModule_ViewFactory, and builds the TrainModel through TrainModel_Factory. Its viewProvider is typed as Provider<TrainContract.View>. The Builder keeps a TrainFragmentModule field, exposes a trainFragmentModule(...) setter, and build() throws an IllegalStateException naming that module's class if it was never set. The model and view bindings are wrapped in DoubleCheck.provider, so the TrainModel, the contract model and the view are each created once and reused for the life of the component.

The problem is that the bindings this class depends on have moved. The sibling components for statistics and orders are being switched to modules under di.mvp2 and to View2 view providers at the same time, so the train component has to follow the same pattern or it will refer to types the graph no longer uses. The train fragment's bindings now come from FavoriteModule, which supplies the model and view through its own model and view factories. The TrainModel factory is also renamed to drop the underscore. I'm not sure why the new module is named "Favorite" for the train screen, but that is the module this screen is meant to use, so I'm taking it as given and not renaming it.

I could leave the old module in place and add a second binding next to it. That would leave two modules able to supply TrainContract.Model and the view, and Dagger would reject it as a duplicate binding, or the two would drift apart. It is cleaner to switch every reference at once: the imports, the class doc comment, the field type of the Builder's module, the two DoubleCheck-wrapped factory calls, and the viewProvider's generic type, which becomes TrainContract.View2. The provider wiring itself keeps the same shape, and the model factory still receives builder.module and trainModelProvider. So scoping and construction order stay as they are.

There are a few edge cases. The Builder setter is public API, so renaming it to favoriteModule(...) breaks any fragment that still calls trainFragmentModule(...). Those call sites need updating, probably inside TrainFragment's component setup. The null check in build() now reports the new module's canonical name, and the setter still rejects null right away through Preconditions.checkNotNull. Unlike the siblings, this file keeps importing TrainListPresenter_Factory from presenter3. I need to confirm that this class still exists under that name and that its create(...) accepts a View2 provider in the same parameter position.

Other code also needs a look. FavoriteModule has to actually provide TrainContract.View2 and TrainContract.Model, and its factories must have create signatures that match how they are called here. TrainContract must declare View2, and TrainFragment has to implement it so it can be passed into the module. TrainFragment_MembersInjector and TrainListPresenter's constructor should agree on the view type. Otherwise the mismatch only shows up at compile time in generated code.

For tests, I would first check that calling build() without a module throws IllegalStateException, with the message naming the new module's class. I would also check that a missing AppComponent still produces its own message. With both set, injecting a fragment should give it a presenter. Calling get() twice on the view and model providers should return the same instance, which pins down the DoubleCheck scoping. Finally, passing null to the module setter should fail immediately, not later inside build().